The selections loader in SynthesisEngine decides whether decoding failed by checking for an unclear `ns.m` type. It also imports `e1_2` and `o0_2` from `app.coroutines3`, a package they no longer belong to. The failure check should use Kotlin's real result-failure type, so that a missing or unreadable selections file reliably falls back to an empty selection map. The imports should point at where those classes now live.

Right now the constructor decodes the selections and wraps any thrown error through `xf_2.a`. It then treats the value as failed only if it is an instance of `ns.m`. If the wrapped failure is not actually that type, the check never matches and the failure object goes into the `(Map)` cast. The fallback to `empty` never happens. Across the codebase, failure checks and `Failure` imports are being pointed at `kotlin.Result.Failure`. I'm making this file consistent so the comment about falling back to no selections holds.

I'm writing `kotlin.Result.Failure` fully qualified in the instanceof rather than importing it, as other call sites do. That keeps the edit local. `e1_2` and `o0_2` are being relocated to `ut`, so their imports change. `t0_2` still comes from `app.coroutines3`, which probably deserves a look. A test should feed a missing or corrupt selections file and assert that `selections` is the empty map, not a cast failure.